After renaming a downloaded file, the app's records fall out of step with the file on disk. The download row, the history entry and, for m3u8 playlists, the companion record still carry the old name or path, or the wrong rows get touched. Every record that refers to the renamed file should show the new name and path, so lists and playback keep finding it.

Today the rename task finds download rows through AppUtils.queryDownloadFiles by media id and type. That can match a row other than the file actually being renamed, and only the first hit is rewritten. The history update reads and writes through savedBoardDao, which looks like the wrong table for history. The m3u8 companion comes from tabIdDao keyed by id and type. The inner record comes from cur.m3u8Record. So the rows that really point at the old file stay stale.

I will key each lookup on the file itself. Downloads and history are found by the old path, which is captured before cur.filePath is overwritten. History goes through historyDao and has its path field updated. The m3u8 companion is found by the old file's parent directory through headerHistoryDao and written back with insert. I still need to check that insert replaces the existing row rather than adding a duplicate. I read cur.sourceInfo inside runCatching, since it may throw for entries that have no source info. A test should rename both a plain file and an m3u8 file, then check that the download, history and companion rows all carry the new name and path.